Building a field collection fails when a model has an image input field whose field info names no image network. Such a field should still be accepted and take one output slot, so the fields after it keep their expected output positions.

Right now the ImageField constructor used by the collection sets _outputSize straight from _featurizer.numberOfFeatures(). When the field info carries no image network, makeFeaturizer probably returns null, so that call throws a NullPointerException and the whole FieldCollection cannot be built. I want to guard that line: when there is no featurizer, the field reserves a single output slot, and otherwise it keeps the featurizer's feature count. Giving it zero slots is the obvious alternative, but then the numeric field after it would shift, and the caller's output layout would not match the declared input fields. One slot keeps the field present in the layout.

The test in this file pins that down. It builds a model with input fields "000000" and "000001", where the first is an image field with no network and the second is numeric. It then checks that the numeric field's getOutputStart() is 1. Constructing the collection must not throw on the way.